The hash-combining helpers used by the message-details UI classes are scattered across unrelated utility classes: the events holder uses one, the UI state uses a focus-management helper. One shared helper should provide this, so these classes stop depending on unrelated utilities. The hash values and string output these classes produce must stay exactly the same.

ChannelMessageDetailsEvents.hashCode folds its callback fields in order, with 31 as the multiplier. It mixes three styles: plain hashCode() for some fields, StringHelper.combine for others, and DataClassSupport.combineHash for onVocalMessagePause, onVocalMessageEnableAudio and onVocalMessageDisableAudio. The last field, onVoiceCloningRequested, is added without a further multiply. The DataClassSupport calls are the only reason this class imports that utility. The UI state class has the same problem with FocusManagerHelper and DataClassSupport, so I am moving both classes onto StringHelper together.

I am changing only the call targets, not the arithmetic. Field order, the 31 multiplier and the final add with no multiply all stay as they are. I need to check that StringHelper's combineHash gives the same result as DataClassSupport's, including for a null argument; those fields probably use it because they may be null. StringHelper is then imported twice, which compiles, but the duplicate should be tidied up. A test should pin hashCode for fixed instances, with some of those fields null, and check that equal objects hash the same.